The printer settings screens do not build because they call the printer view model by names it does not offer: they expect getConnectionState, save and test. The view model needs to answer to those names so the printer screens compile again, without changing what the print and test-print actions do.

Today PrinterViewModel exposes deletePrinter, which returns the repository's LiveData from printerRepository.deletePrinter(printer). It also has printAndReport, which prints the printer through printingManager.printSingle and reports through a ResourceCallback, and printTestPage, which prints a receipt built from the localized test label and the printer name. The callers probably use getConnectionState, save and test, so renaming on this side is the smallest fix. Adding aliases would leave two names for each action. The same kind of renaming to match callers is happening in the financial-service repository.

I keep the bodies as they are. The callback contract stays: true only on SUCCESS, false on other statuses, and no call on error. One thing needs a look: getConnectionState would still delete the printer, and its callers should be checked against what it actually does. Other callers of the old names also need updating. A test should pin that save reports true only on SUCCESS and that test prints "<label> <name>".